Every tab switch currently fires a selection-state change on every tab, including tabs the user never opened. Listeners on those tabs get told they were deselected, which is noise. The goal is that only the tab being left and the tab being chosen report a change.

Right now, after the fragment transaction is committed, the select method loops over all of `tabs`. It calls `view.setSelected` and `setSelected` on each one with `i == index`. That means every tab other than the chosen one gets `setSelected(false)` pushed to it on every switch. A tab that was never selected still notifies its listeners that it is off. That is the wrong signal: nothing changed for it. Instead, I'll look up the previous item through `getTabItem(currentIndex)`, deselect just that one, then set `currentIndex` and select `item`.

`getTabItem` may return null, probably on the first selection when `currentIndex` does not point at a valid tab yet. So the previous tab is only touched when it exists. Reselecting the current tab deselects and then reselects the same item; that is probably acceptable, but whether `TabItem` suppresses redundant notifications still needs a look.

A test should switch across three tabs and assert that the untouched tab's listener never fires. It should also assert that the tab being left sees exactly one deselect.